The test suite has two hand-rolled loops that sleep and idle the main looper while waiting for a background thread's effect: one waits for the next started activity, the other waits for a toast. They use different limits, so the toast check gives up sooner and can flake on a slow machine. Both waits should share one helper and one limit, so new tests can wait on any condition the same way.

Right now `started(Activity)` loops up to 300 times, sleeping 50 ms and idling the main looper until `peekNextStartedActivity()` is non-null. It then idles once more and returns `getNextStartedActivity()`. The login test has its own copy of that loop, waiting for `ShadowToast.getLatestToast()`, but caps it at 100 iterations and skips the final idle. That gives the toast wait a third of the time budget, which is probably why it is the fragile one, and the duplication invites more drift with every new wait. I considered raising the toast bound to 300 in place, but that keeps two copies to maintain. Making the existing one specific to activities is too narrow.

So I'm pulling the loop into a static `idleUntil(BooleanSupplier)`. It keeps the same 300 × 50 ms bound, about 15 s, plus the trailing idle. `started` becomes a call to it with the peek condition, followed by the same `getNextStartedActivity()` return. The toast wait becomes a single call. That needs the `java.util.function.BooleanSupplier` import. Behaviour for `started` is unchanged. The toast wait now gets the longer bound and one extra idle, which is harmless. On timeout the helper returns quietly, and the following assertion reports the failure as before: the toast-text comparison, or a null intent for whatever assertion the caller makes next. The existing tests already cover both call sites, so passing runs are the check.